When a user's 居宅過去分調整 codes are imported from a file, some of that user's codes can go missing from the database. This seems to happen when one user and city pair has many rows, because rows inserted earlier in the same import get wiped. Separately, the in-memory codes on the loaded 明細 are changed while the file is still being read, even for rows reported as errors and even when the import is cancelled or rolled back. An import should replace each user's stored set exactly once with every valid row from the file.

The worker reads the file row by row. It validates each row and queues only rows without errors as KyotakuKakobunChouseiRecord entries. The write method then turns the queued records into one DELETE and one INSERT. For every record it adds a "(受給者証番号=… AND 市町村番号=…)" condition to the DELETE, so the DELETE removes all stored codes for each user and city in that batch. The INSERT then adds back only the non-zero tanisuu rows. Because clearRecords exists and is called at the start, the records are probably flushed in batches during the import, not only once at the end. In that case, when one user's rows cross a batch boundary, the second batch's DELETE removes the codes the first batch just inserted. Only the last batch survives.

The fix is to delete each user and city pair once per import. I will keep a HashSet of "userNo cityNo" keys. It is reset next to clearRecords at the start of the run, so each run starts clean. In the write loop I add a condition only when add() reports a new key. The " OR " separator must now depend on whether the string already has content, not on i>0, because the first record in a batch may be skipped. If every key in a batch was already deleted, the condition string stays empty, and "DELETE … WHERE " with nothing after it would be invalid SQL. So the DELETE runs only when the string is non-empty. The INSERT guard on a non-empty set stays as it is. A zero tanisuu still adds a DELETE condition the first time its key appears and still inserts nothing.

I considered grouping records by user before flushing or dropping the batching. Either one would change how the import reads and flushes. A per-import set of deleted keys is smaller and keeps the one-transaction rollback behaviour intact.

The in-memory update during parsing also has to go. It looked up db.rowNoHash and put the code into meisai.user.kyotakuKakobunChouseiCodes before the error check. So erroneous rows reached memory, and a cancel or database error left memory out of step with the rolled-back database. It also merged codes instead of replacing the user's set. With it removed, something has to refresh those maps after a successful commit. I still need to check where that happens, probably in a reload of 明細 after the worker finishes.

A test should import a file where one user and city has more rows than fit in one batch, and check that all non-zero codes remain stored. It should check that a key seen only in later batches is still deleted once. It should check that a batch made up only of already-deleted keys issues no empty DELETE. A zero-only user should end with no stored rows. A rows-with-errors or cancelled import should leave the in-memory codes unchanged.